Several files import the app's logger under the alias Logger2 even though nothing else called Logger is imported there. The stray alias makes call sites read oddly and clashes with the rest of the codebase. Use the logger under its real name everywhere, with no change in behaviour.

In EmailLoginCoroutine, app.logging.Logger is imported as Logger2, and the ErrorResource branch calls Logger2.d(result.error) before turning the error into an ErrorResponse. Nothing else in the file's imports is named Logger, so the alias doesn't settle a clash. It is probably left over from an earlier name collision. The same pattern shows up across payment, navigation, checkout, interceptor and auth code. I'll drop the alias and call Logger directly in each file, since a per-file rename is the smallest change and needs no shim.

The one thing I have to check per file is that no other Logger symbol is in scope, through an explicit import, a wildcard import, or a same-package class. Any of those would make the name ambiguous or point it at the wrong class. Behaviour stays the same because d, log and logError still go to the same object. A successful compile is the real check, and existing tests on these error paths should pass unchanged.